The video screens break when the server misbehaves. When a video tab opens while the server is down, the filters never arrive. After that, pulling to refresh does nothing useful, even once the server is back, so the tab stays empty until the app is restarted. A server that answers 404 with no body can crash the page callbacks, which read the status without checking for a body. A page asked for while offline is counted as fetched, so it is never asked for again. Users should recover with a pull or a scroll, and a bad reply should show a message instead of crashing.

Today the page callbacks in VideoListFragment read response.body().status directly. A 404 with no body therefore throws instead of being treated as a failed status. The onFailure handler only toasts "Server Not Connected" and leaves loadingView visible. RefreshListener.onRefresh goes straight to the network check and the page reload. It never considers that categorySpinner may have no items because the filter request failed when the tab opened. On the next-page path, when there is no network it toasts "No Internet Connection" but still advances pageNumber and maxPage, so that page is skipped later.

Here is the fix I intend. A null body is treated as status 0. onFailure hides the loading view. The offline branch undoes the page-counter increments so the next scroll asks for the same page again. In onRefresh, if categorySpinner.getItems() is null, I stop the spinner and rerun CategoryLoadTask. The filter reply already leads into loading the first page, so I don't duplicate that work here. The alternative was to refresh pages with no filters selected, but the page request probably depends on the chosen filter, so asking for the filters first is the cleaner way.

In this test class I pull the reflection that fires the SwipeRefreshLayout listener out into a refresh(tab) helper, because two scenarios now need it. The new offline scenario stops StandInServers and opens a fresh VideoListFragment. It waits for two more toasts, which come from the filters and tags failing, and restarts the servers in a finally block so later tests are not affected. It then pulls to refresh and expects 10 videos and four spinner items. That pins down recovery through the filter request.

For categories, I point the "VideoeWebService" preference at a path that answers 404. CategoryListFragment should then show "Something wrong please try again later" and leave categories empty. The preference is removed in a finally block. That toast probably comes from the category fragment's own handling, which still needs a look. The offline page-counter behaviour is covered in MainScreensTest. There the network is cut, the test scrolls and expects pageNumber to stay at 0, then restores the connection and scrolls again.